Our list view models still build request parameters as maps with nullable String keys, even though every key is a fixed string literal. They also write the refresh flag directly instead of going through the base list view model. Please tighten the parameter maps to non-null keys and let the base class own how the refresh state changes, so all list screens behave the same way.

In BusinessPolicyViewModel, request(), loadMore() and getDetail() each build `hashMapOf<String?, Any?>()`. The only keys ever put in are literals such as "page", "limit", "policy_id" and "id". The nullable key type adds nothing, and it forces the repository side to accept `String?` keys. I'll switch these to `hashMapOf<String, Any?>()` and keep the nullable value type, because values come from `Utils.isEmptySetValue` and the page strings. Changing the value type isn't needed. The repository signatures, such as getBusinessRewardList, probably need to line up with non-null keys, and I still need to check them.

The refresh flag is handled by assigning `isRefreshed = false` directly before the call. I'd rather not make the field more open. I'll route it through a setter on BaseLoadFlowViewModel so the base class controls the state, and apply the same pattern in every list view model that writes the flag. In this file only the false write is visible. A test should pin down that a refresh clears the flag before the request, and that the maps carry the same keys and values as before.